The person-data activity test has two weak spots. First, its fake media-store provider writes out the same do-nothing provider methods that other tests also need. That boilerplate should live in one shared place, so that new test providers stay short.

Second, two assertions are loose. The hobby check compares a stringified list with the spaces stripped out. The head-picture check only looks for the uploaded URL anywhere in the saved login string. Both checks should compare the exact values: the hobby ids as integers, and the stored head-picture URL field itself. That way a regression cannot slip through a substring match.

The nested Media class in this test extends ContentProvider directly. It overrides onCreate, getType, delete and update with trivial bodies. The only parts that matter are the insert that writes the picture file and the query that returns a MatrixCursor with a _data column pointing at that file. I expect other activity tests to need providers like this too, so I'll have Media extend a shared FakeProvider base class and delete the four stubs. I still need to confirm two things: that FakeProvider exists and gives the same defaults, and that nothing else depends on update returning 1 here. Once the stubs go, the android.content.ContentProvider import is no longer needed.

The hobby assertion currently builds a string. It maps each hobby to its "id" JsonElement, calls toString on the list, and strips spaces before comparing against "[2,3]". That ties the check to how Gson prints elements. It would also reject ids stored as strings, since Gson prints those with quotes. I'll read the array with getAsJsonArray("hobby"), turn each id into an int with getAsInt, and compare against List.of(2, 3). That needs a java.util.List import. It also makes order significant, which I think is right, since the same order was already implied by the string comparison.

The upload test ends with waitFor checking that the login string contains the uploaded URL. A substring match could pass if the URL showed up in some other field. It could also pass if it sat inside a longer value. Instead I'll parse MyApp.getInstance().getLogin() with JsonParser and require the "headrealUrl" field to equal the URL exactly. This adds a JsonParser import. I need to think about timing inside waitFor. Before the update lands, the login JSON might not have headrealUrl at all, or it might hold null. In that case get(...).getAsString() would throw instead of returning false. That is worth checking against how waitFor handles exceptions. If waitFor treats an exception as a failure rather than a retry, I'll need to guard for a missing field. I'm also assuming getLogin holds a JSON object at that point, since the test signs in before uploading.

The test should pin down three things. The stored user's hobbies must be exactly ids 2 and 3. The uploaded bytes must match the media file, as they already do. And the saved login must carry the new URL in headrealUrl specifically. The rest of the profile assertions stay unchanged.